Likes and skips sent from the online-now screen go out with no commonalities tracking data. Other swipe surfaces, such as the meet stack, profile view, likes stack and notifications, already report which commonalities the viewer shares with the profile. Online-now swipes should report the same data so that analytics for likes and skips stay consistent across every place a user swipes.

Right now NewOnlineNowPresenter calls profileDomainService.skipProfilev4 and likeProfilev4 with only the profile id and recommender. No commonalities argument is passed, so the backend gets nothing about shared traits for these actions. The other presenters are being moved onto one named parameter, commonalities, which is filled from the profile's getCommonalitiesTrackingSet() extension with a fallback of mapOf() when that returns null. I'll use the same form here rather than inventing a local helper. NewMeetPresenter had its own getCommonalitiesTrackingSet(profile) call, and moving everything onto the shared extension keeps a single source for the set.

The null case matters. A profile with no commonalities must still send an empty map and must not fail the call. The only other edit this file needs is importing the extension. A test should check that like and skip pass the profile's tracking set when there is one, and an empty map when the extension returns null.